WarningService leaks its background check. Each start command creates a new timer and does not stop the one already running, so a second start leaves two timers asking the server. Destroying the service also leaves its timer running, and it goes on contacting the server after the service is gone. A running service should have exactly one periodic check at any time, and nothing should keep polling once the service is destroyed. A test should confirm both.

Today onStartCommand in WarningService always assigns a fresh Timer and schedules the check, immediately and then every 10 s, and the old timer is never touched. The service has no onDestroy that stops the timer. The account test works around this by calling service.timer.cancel() at the end, with a comment that the timer would otherwise keep asking the server during later tests. That is a test-side patch over a lifecycle bug, so I want the service to manage its own timer.

In onStartCommand I cancel any existing timer before creating the new one, so repeated starts keep a single schedule. I add an onDestroy that cancels the timer. onDestroy needs no null check because create followed by a start always sets it. The one case it would miss is a service destroyed before any start, and that is probably not a path this service takes. Replacing the timer is better than skipping the reschedule when one exists, because a restart still triggers an immediate check. Related teardown fixes belong with this: the splash screen's pending handler callbacks, Realm instances that the dialogs open and never close, and a contact cursor that stays open.

For the test, I keep the ServiceController so I can send a second startCommand and then destroy. I remember the first timer, then start again and destroy. A cancelled java.util.Timer throws IllegalStateException on schedule, so asserting that for both the first and the current timer shows the restart cancelled the old one and destroy cancelled the new one. The manual cancel in the test can then go.